Channel history is still keyed by playlist and keeps a raw stream URL. It needs to follow the provider/instance model used elsewhere, identifying a channel by provider, instance and channel and storing its title and poster. Otherwise history entries don't line up with channels from other sources.

Today observeHistory maps each DAO emission to LiveChannelHistory, and addEntry takes a playlistId, channelName, channelIcon and streamUrl. It builds a LiveChannelHistoryEntity with those fields and watchedAt set to the current time, calls insertOrUpdate, then prunes. The entity and its table now carry provider_id, instance_id, channel_id, title, poster_url and watched_at. The replace key is provider, instance and channel. toHistory now produces ChannelHistoryEntry. So the repository's signature and its return type both have to move.

I'll change observeHistory to return Flow<List<ChannelHistoryEntry>> and give addEntry the parameters providerId, instanceId, channelId, title and posterUrl. The entity is built positionally in the column order, since that matches the DAO's constructor use. The write-then-prune ordering stays as it is. Every caller of addEntry, and every reader of LiveChannelHistory, still needs checking and updating. A test should pin three things. Re-adding the same provider, instance and channel replaces the earlier row and does not duplicate it. A null posterUrl comes back as null. Pruning keeps only the newest CHANNEL_HISTORY_LIMIT rows, and the entry just written is among them.